DataBindingUtil.bind fails on views inflated from the app's binding layouts when it is not told the layout: the app's data-binding mapper cannot name the layout from a root tag. Bind should return the right binding class for every binding layout and qualifier folder.

DataBinderMapperImpl already maps a layout id plus a root tag such as "layout-land/<name>_0" to a binding class. But DataBindingUtil.bind, given only a view, first asks the mapper to turn the tag into a layout id. Here that lookup gives no answer, so bind cannot find a binding. I will add getLayoutId(String tag). It accepts only tags that start with "layout", end with "_0" and contain a '/'. It takes the name between the slash and the "_0" and resolves it reflectively through R.layout. It returns the id only when LAYOUT_IDS has a positive entry for it, and 0 in every other case. A missing field counts as a ReflectiveOperationException, which also gives 0. convertBrIdToString returns null, because the binding classes use literal variable ids and there is no BR to name them.

The test should run through every tag the switch checks, in each qualifier folder. It should assert that both DataBindingUtil.inflate and DataBindingUtil.bind return the named class. It should also pin down the error messages for a wrong folder tag, for a non-binding layout, and for a root with no tag.